The image server address is typed out by hand in many places, including this adapter's loader for the most recent contact's avatar. Moving servers means editing every copy, and one screen already points at a different host. Every image and download URL should come from one shared setting.

Right now the adapter's background thread checks that List1.get(0).getIcon() is not empty and then builds the image URL by gluing a literal host and port onto the front of that icon path. The same literal appears in the profile screens, the baby info screens, the chat screens, the feedback details, and Fragment_Me. DoudingActivity already uses a different host, which shows how these copies drift apart. SendWebSocketService also hardcodes its own ws address.

I will put the base in a shared constant in CommonURL and have this adapter import it, so each call site keeps its simple concatenation. I prefer that to a URL-building helper, because every caller already appends the stored path directly. The stored icon paths are assumed to start with a slash, so the base must not end with one, or the URLs will change. I will keep the empty-icon check as it is. A test should confirm that, for a sample icon path, the URL is the same as before.